The console input helpers (readByte, readChar, readDouble, readFloat, readShort) are cluttered with casts that do nothing, such as casting the default 0 to its own declared type or casting a char to char. They make the code noisier and trip linters. Remove this redundant casting without changing any input behaviour.

Each reader starts with a default value written as a cast literal: readByte uses (byte) 0, readDouble (double) 0, readFloat (float) 0, and readShort (short) 0. readChar returns (char) ch.charAt(0), although charAt already returns a char. None of these casts has any effect. A constant 0 narrows to byte or short implicitly in an assignment, because it is a compile-time constant in range. An int literal widens to float or double without a cast. So I can drop every cast and write plain 0 or ch.charAt(0), and the compiled values stay the same.

I am not touching the parsing loops. The retry behaviour described in the readByte comment stays as it is: out-of-range input such as "300" is asked again, a blank line gives 0, and extra tokens are ignored. The readChar loop that repeats until the line is exactly one character long also stays. No other code depends on the casts. A small test should confirm the defaults still come out as 0 for each type and that readChar returns the single typed character. Beyond that, a clean compile is the main check.